The SetAmmoType check in ActionChecks captures System.err by hand, duplicating the swap-and-restore logic that Checks already uses around reloadAll. The check should read the same as before: a mob among the targets is skipped rather than causing a ClassCastException. Keeping one shared capture path means every check stays correct if that logic changes.

Right now the SetAmmoType check saves System.err, points it at a PrintStream over a ByteArrayOutputStream, fires the action inside try/finally, restores the stream, and then asserts the captured text has no "ClassCastException". Checks does exactly the same swap around ModMain's reloadAll. The two copies can drift. A mistake in the restore step in either one could leave stderr redirected for the checks that run after it.

I plan to pull the capture into a static helper in Checks, stderr(Runnable), that returns what the run logged to System.err. The reload path will then return stderr(reloadAll). ActionChecks passes a lambda around fire(game, ...) and asserts on the returned String, still using the log as the failure message. I am not making a general capture utility, because only these two callers need it. The finally block that restores System.err has to stay, so that a thrown exception still puts stderr back. The java.io imports leave ActionChecks. I still need to confirm that ActionChecks can reach the helper, probably through a static import or by being in the same package.